When bonded-device checking is on and a bonded LE device with a legal name is already GATT-connected, startScan returns without scanning but never tells the caller anything. No device is reported and the scan never finishes, so the app sees a silent scan. The matched device should be reported as found, and the scan should then end as usual. Without BLUETOOTH_CONNECT, the bonded list should not be read at all. Advertising data just long enough to pass the model-name length check must not crash the parser.

In startScan, when isCheckBondDevice is set, the code walks the bonded devices looking for one that is GATT-connected, has a legal name and matches targetMac (or any such device when targetMac is empty). When it finds one, it builds a BleDevice with the MAC and name and then returns. That object is dropped, and neither the found callback nor the finish callback runs. Listeners wait forever for a result that never comes. The fix is to pass bleDevice1 to onScanDevice and then call onScanFinish before returning, so the shortcut looks to callers like a normal scan that found one device. Reporting the device alone is not enough, because callers probably rely on the finish event to stop waiting.

There is also an ordering problem. getBondedDevices is called before the BLUETOOTH_CONNECT check, although the comment says the check is skipped without that permission. On newer Android that call probably throws without the permission. I want to compute havePermission first and read the bonded set only when it is granted, using an empty set otherwise. The existing non-empty-and-permission condition then falls through to the normal scan as intended.

Separately, the model parsing takes value.substring(6, 22) but only guards with value.length() > 20. A value of exactly 21 characters passes the guard and the substring throws. The guard has to require more than 21 characters, which matches the 22-character end index.

The test should bond the ring, register it as GATT-connected through the BluetoothManager shadow, clear the scan events and call startScan. It should then assert that startScan returns no error and that the scan events contain exactly the ring's MAC once. This pins down that the shortcut now reports the device.